The harmonize dialog's listener takes an odd constructor with an unused byte argument that callers must pass, and its click handler names the clicked button as if it were a label. This makes the code confusing to read and use. A plain constructor and clear names are wanted, with no change in behaviour.

Today HarmonizeDialogListener has a private one-argument constructor that stores the dialog. It also has a package-visible constructor that takes the dialog and a byte which is ignored, and which only delegates to the first. So HarmonizeDialog has to write new HarmonizeDialogListener(this, (byte)0) for no reason. I'll make the single-argument constructor package-visible, delete the dummy overload, and update that call site to pass only the dialog. The byte does nothing, so nothing depends on its value. I should still search for other callers of the two-argument form before I remove it.

In mouseClicked, the component cast to JButton is called labelComponent. I'll rename it to button. The comparisons against guideButton and closeButton stay exactly as they are. While I'm here, I'll give HarmonizeThread's constructor parameters and its tmp variable names that say what they hold. A test only needs to confirm that clicking guide still opens the documentation and clicking close still disposes the dialog.